When a user deletes an image whose DX co-visit result is the only DX entry, the store situation for DX is still rebuilt as if a DX result remained. The co-visit path currently treats the entry being removed as still present. It should behave like the other deletion path, which re-applies the DX store situation only when a DX entry is left after the delete.

In the co-visit branch of DelImageStateUpdate, when itemType is ITEM_DX, dxHas is computed from current.coVisitAIResults. That is the state before the deletion. So a DX co result removed in this same update still makes dxNonExistent true, and viewModel.applyStoreSituation runs for a DX item that no longer exists. The later branch already reads newRes, the list after deletion, and its comment points out that the co-visit path reads the list before deletion. The two paths should be consistent. The co-visit code already builds coNewList as the post-removal list, so I'll check against coNewList instead of current.coVisitAIResults.

dxApiHas still reads current.resultData, which this path doesn't appear to touch, so I'll leave it as is. The comments in both branches need updating so they no longer describe the old behaviour. A test should delete the sole DX co-visit result with no DX entry in resultData and assert that applyStoreSituation is not called. It should also check that deleting one of two DX co results still triggers the call.